On the bill record screen, switching quickly between the exchange tab and the withdrawal tab can leave the wrong records on the list, or rows from an old page mixed in with the new ones. A late response from the tab you just left should be ignored. Also, opening the withdrawal tab should start with no type filter left over from before, the same way the date resets to "全部".

Right now getData and getData2 each call NetWork with the current page, and their onResponse fills the shared list and the header text mBinding.tv no matter what happened in the meantime. If I request exchange records, then tap the withdrawal tab (which sets p to 1 and page to 1) before the reply comes back, the exchange reply still lands and writes its rows and its "today" total into the withdrawal view. The same happens inside one tab: a reply for page 3 that arrives after a tab click reset page to 1 gets appended as if it were the current page.

I'll capture the page in a local final before each request, and at the top of each onResponse return early unless mBinding.getP() still matches that loader's tab (0 for exchange, 1 for withdrawal) and page still equals the captured value. That is simpler than keeping a request id or cancelling calls, and it uses state the activity already has. One gap remains: a reply can still get through when the user clicks away and back to the same tab and page 1 before it arrives. onError is left alone. In the tab-1 click handler, where time is already cleared when coming from another tab, I'll also clear type. A test should check that a late tab-0 response after switching to tab 1 leaves the list and header unchanged, and that type is null after switching.